Looking up a channel from an intent's JSON always returns a plain SnChannels. A screen that shows one audience list cannot take the Twitter or Instagram account it needs: not its cached graphs, not its limits, not its network-specific list fragment. The lookup should return the right account type for the channel's network.

Right now SnChannels exposes the channel's data (picture, user type and so on), and UfRootUser.findUser(String) returns whatever SnChannels matches the intent user. Code that needs a UfTwitterUser has to convert the channel by hand, and that is what the new audience activity and its test need. Examples are calling updateAllGraphs, fetchLimits and getLimits, and passing the account to ActivityTwitterFragment.createArguments. So I am adding getUfTwitterUser and getUfInstagramUser on SnChannels. If the object already is that subtype, I return it unchanged. Otherwise I round-trip it through toJson into the subtype. Twitter goes through UfTwitterUser.fromJson and Instagram through BaseBean.fromJson with the class.

The conversion gives back a copy, not a view. That is acceptable because the graphs and limits are cached by sn id, and the javadoc should say so. findUser then becomes generic and dispatches on getUfUserType, passing null through unchanged. A test should open the activity for a Twitter channel and check that the list loads and pages.